The group-call screen's page-scroll tracker cannot stand on its own. It reaches into the ViewPager2's internal fields to get the pager's RecyclerView and its layout-direction source. It also requires a specific PagerRecyclerView type. This ties the tracker to one internal layout of the pager, which is hard to follow and fragile to keep working. The tracker should get everything it needs through ordinary public view and layout-manager APIs. Page position, offset and settle-target reporting, including right-to-left handling, must keep behaving as they do now.

Today ViewPagerScrollTracker's constructor gets its RecyclerView from the field viewPager2.OooOo0o and types it as PagerRecyclerView. In two places it decides right-to-left handling by calling getLayoutDirection() on viewPager.OooOo00. The first is the offset computation for horizontal layouts, where the offset is negated for RTL. The second is the settle-target choice after a scroll, where the scroll direction is compared against RTL. These field names say nothing about what they hold, and the tracker only works against that exact internal shape of the pager.

I'll type the field as a plain RecyclerView and obtain it with viewPager2.getChildAt(0), relying on the pager's only child being its RecyclerView. The cast fails loudly if that assumption ever breaks. That is better than keeping a subclass dependency the tracker doesn't actually use beyond RecyclerView methods. For layout direction I already hold layoutManager, cast from the recycler's getLayoutManager(). Asking it for getLayoutDirection() keeps the question on the object that lays the pages out. I am assuming OooOo00 was that same layout manager; that needs a check so RTL results don't flip.

Other places that construct the tracker or read recyclerView still need a look, in case they expect PagerRecyclerView. A test should drive the pager in both LTR and RTL with a horizontal orientation. It should check that the reported ScrollEvent position and positionOffsetPixels are unchanged, and that when settling starts the target is position + 1 only for a forward, non-aligned scroll.